In the fill-in-the-blanks game, if a player makes a right drop and the question then times out, that drop still counts on the next question. Check can then treat a question as finished before every blank is filled. Each question should start with no matches, so progress and the bonus depend only on that question.

When the countdown in FillGameActivity reaches zero, it sets the time text to "0", advances questionIndex and clears the question and choice layouts. It does not reset matchedCount. Any right drops made before the time-out therefore carry into the next question. Because Check compares that count against the number of blanks, a stale count can make it act as if every blank is matched too early. The fix is to zero matchedCount in that time-out branch, next to the other per-question resets. The normal path after Check presumably resets it already, which is probably why the bug only shows up after a time-out. That branch still needs a look.

I am adding a test to FillGameTest. It makes one right drop, lets 60 seconds pass, waits for the function-adding question, and then drops both blanks. The test asserts that Check awards the seconds left plus 100. That pins down that the bonus is given only once every blank on the new question is matched.